The nearby-cases map screen misbehaves when its view is recreated or the user leaves it. Each time the view comes back, a fresh location client is started while the old one keeps running. Network replies and delayed camera refetches that land after the fragment is torn down still try to draw on a map that no longer exists. Marker icons that finish loading after the case list has changed still add markers for cases that are gone. The screen should stop all of this cleanly, with no leaked clients and no stale markers.

Right now intLocation() always assigns a new AMapLocationClient to mlocationClient. If the view is recreated while the fragment lives on, the previous client is simply overwritten and never shut down. It probably keeps sending fixes to this listener. The simplest fix is to call onDestroy() on any existing client before building the new one. I prefer that to adding lifecycle flags, because the field already tells me whether a client exists.

The other problems come from async callbacks outliving the map. onCameraChangeFinish posts a Runnable with a 1000 ms delay that calls requestLocationArea() with no check at all. The success callback of the area request assigns pbMarkers and calls initMarkersOnMap. The Glide SimpleTarget in onResourceReady builds a MarkerOptions for a captured pb. I am assuming aMap is set to null when the fragment is destroyed, so I use it as the liveness signal. I need to confirm that the teardown code really nulls it, and add that if it does not. So the delayed Runnable only calls requestLocationArea() when aMap is non-null, and the success handler returns early when aMap is null.

For marker icons, a non-null aMap is not enough. A later request may already have replaced or cleared pbMarkers. So I also require pbMarkers to be non-null and to still contain pb. Cancelling the Glide requests would be cleaner, but the target is anonymous and not tracked, so a membership check is cheaper. contains() relies on equals, which is probably identity here, and identity is exactly what I want.

Tests should cover these cases:
- Recreating the view leaves only one live location client.
- A response arriving after destroy adds no markers and does not crash.
- An icon loaded after the list has changed adds no marker.